The ad callbacks and view holders check their arguments through `i5.g_2` helpers such as `e`, `d` and `h`, whose names say nothing about what they do. Replace these with the standard Kotlin runtime null-check calls so the intent is readable and the code stops depending on that unclear class.

In this callback, `onAdFailedToLoad` and `onAdLoaded` each start by calling `g_2.e(x, "p0")` on their parameter. Going by how it is used, it probably checks a non-null parameter and throws with that name. The problem is only naming. A reader has to guess what `e` means, and across the ads and adapter code the same class supplies `d`, which is used after `findViewById`, and `h`, which is used before a `throw null` for an uninitialized property. Kotlin's `Intrinsics` already exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I am switching to those instead of writing a local helper.

Behavior should stay the same. The messages "p0" and the rest are kept, and the order relative to the `mInterstitialAd` assignments and logging does not move. I import `kotlin.jvm.internal.Intrinsics` in place of `i5.g_2`. Every file that uses the class needs the same swap, including the ones with a fully qualified `i5.g_2.e`. The build needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should check that passing null to `onAdLoaded` throws and names "p0".